The analytics sender sometimes sends the same batch of events twice. This happens when events pile up while a send is still waiting for its auth token. Each stored event should reach the server exactly once, even when many events are logged during that wait.

Today the events-change handler checks isSending. If a send is due, it launches sendBatchEvents on the Default dispatcher. That coroutine only sets isSending after getAndCheckAuthToken returns a token. While the token fetch is pending, isSending is still false, so further events changes can launch another sendBatchEvents with an overlapping batch, and events get delivered twice. The field is also a plain var that is written from coroutines on another thread.

I'll set isSending to true in the handler itself, right before scope.launch, so the flag is claimed before the token wait begins. I'll also make the field @Volatile. Because the flag is now set early, the no-token path must clear it and return. Otherwise the sender would stay stuck and the stored events would never be retried on the next change. The comment needs to say this. The later assignment after the token check is now redundant but harmless. The rest of sendBatchEvents probably resets the flag already; that needs a check. The test should log events while a token is pending, let the app settle, and then assert exactly 40 received events, not at least 40.